The package-private accessors on SClientManager that return the content handler and the service handler are named `getch` and `getsh`. The names are cryptic. Readers of the manager, of SLocale, of SServiceHandler and of the tests have to look them up to learn what they return. Give them descriptive names, and keep behaviour unchanged.

Today `getch(c)` lazily constructs an SContentHandler and returns it. `getsh(c)` does the same for an SServiceHandler, built from the host, app id and key getters. Both names hide what they hand back, and they are called in many places: session id storage, last-sync-time reads, content and coupon updates, the language switch in SLocale, and the resetLastSyncTime handling in SServiceHandler. I'm renaming them to `getContentHandler` and `getServiceHandler`. This is a pure rename; the lazy-initialisation bodies stay exactly as they are.

I could keep the old names as deprecated aliases. But the methods are package-private, so every caller should be inside the same package. It's simpler to update each call site, including DataRulesTest, which calls `getch(c)` for `flushCache` and `getConfigration("GetActiveCampaigns")`. I still need to search the rest of the package for any remaining `getch` or `getsh` callers. No new test is needed; the existing tests compiling and passing after the rename is the check.